The visitor detail screen has three problems. Whenever a request fails, a stray "1" toast pops up. It appears even after the user has left the screen, while the real error handling is correctly skipped once the screen is paused. The list height calculation asks rows for their height with no width limit, so multi-line rows can come out too short and get clipped. The logging request puts the user account into the URL as raw text, so accounts with spaces or special characters break the query. All three should be fixed so the screen looks and logs correctly.

Two of the network callbacks have an onFailure that calls Toast.makeText with "1" before checking isActive. onPause sets isActive to false, and its comment admits the toast still shows because it sits outside that check. This looks like leftover debug output. I'm deleting the toast from both callbacks rather than moving it inside the isActive block. A bare "1" tells the user nothing, and the guarded code already handles the real error reporting. The comment in onPause then has to change, since late callbacks will now skip both their logging and the error toast. I should still grep for other stray "1" toasts in the file.

The list sizing helper builds its width spec from listView.getWidth() with MeasureSpec.UNSPECIFIED and measures each row with it. With UNSPECIFIED, a TextView doesn't wrap at the list's width, so a long line reports the height of a single line and the summed height is too small. Switching to AT_MOST with the same width makes rows wrap and report their true height. I considered EXACTLY, but AT_MOST is enough for wrap_content rows and won't force row widths. One edge case: if getWidth() is 0 because layout hasn't happened yet, AT_MOST 0 gives tiny widths. That was already fragile under UNSPECIFIED, so it's worth checking where the helper is called from, but it isn't part of this fix. The comment above the spec needs rewording to match.

In the logging URL builder, session.UserAccount goes into the query string without encoding. I'm wrapping it in Uri.encode, which means importing android.net.Uri. EmpId, agentid and agentcode are left as they are. They're probably numeric or code-like, though that's worth confirming. PageName is a fixed literal. I'm not encoding the whole URL, because that would also escape the & and = separators.

To test this, force a request failure and confirm no "1" toast appears. Confirm none appears after pausing either. Fill the list with a row whose text wraps, and check that the computed height shows it in full. Log with an account containing a space, an ampersand or non-ASCII characters, and check that the server receives it intact.